The audio playlist screen has fallen out of step with the rest of the audio UI. Its host activity now lives at `app.ui.base.MediaActivity`. The activity's audio component now exposes its owner where it used to expose an app component. The main view model's private playlists are now a read-only list. The Java click handlers and observers that serve this screen also need to reach the fragment's view models and song adapter.

As things stand, the fragment cannot attach or show a playlist. It should attach, build its view models and list the playlist's songs, the same way its sibling audio fragments do.

In `onAttach` the fragment casts its activity to the old `audio.AudioActivity`. It then casts `audioComponent` to `AppComponentImpl.AudioComponentImpl` and passes `audioComponent.appComponent` to `AppComponentImpl.createViewModelFactory`. Once the layout is inflated, it reads `mainViewModel.privatePlaylists.value!!` into a `MutableList<Playlist>` and hands that to `songAdapter.setPlaylists`. `playlistViewModel` is private. The fragment has no way for outside code to reach the main view model or the adapter. None of this lines up with where the project has moved. The sibling fragments now cast to `AppComponentImpl.MarkersImpl` and read `.owner`, and they import the host as `app.ui.base.MediaActivity`.

I will import `MediaActivity` under the alias `AudioActivity` instead of renaming every use. The sibling fragments do the same, and it keeps the local variable and its cast readable. For the component I switch to `MarkersImpl` and `owner`, which is exactly what the other fragments do. The playlists local becomes `List<Playlist>`, since a mutable type would no longer compile against the read-only value. The Java handlers and observers read fields by particular names. Rather than renaming `mainViewModel` and `songAdapter`, which the Kotlin code uses everywhere, I add read-only getters `activityViewModel` and `adapter` that forward to them, and I make `playlistViewModel` non-private. I also import `fetchPlaylist` from the view models package. How and where it gets called still needs a look.

Ordering still matters. The factory must be assigned before the lazy `playlistViewModel` is first read a few lines further on, or the lateinit throws. A host whose component is not a `MarkersImpl` will throw `ClassCastException`, just as the old cast did. A null `privatePlaylists` value still throws at the `!!`. The new `NO_INDEX` constant is 0, the same value as `DEFAULT_INDEX`. I should check that whatever reads it really expects that value.

Other files move in step: the create-playlist fragment, the search fragment and the artist fragment all switch to the same cast, and the first two to the same alias. A test should host the fragment in a `MediaActivity` whose component is a `MarkersImpl`, pass a playlist argument that has an id, and check three things: attach succeeds, the content view shows `playlist.name`, and the adapter is given the main view model's playlists.